The debug screen can't be opened: calling DebugActivity's startActivity helper does nothing, so the entry point silently fails. The push-status text also no longer matches how VivoPushManager and HWPushManager expose their state, which is now read as properties rather than through getter calls. The debug page should launch when asked and show vivo and Huawei push status correctly.

Right now the companion object's startActivity(context) has an empty body, so anyone tapping a debug entry gets no screen at all. I'll fill it the same way the other screens in the app do, with context.startActivity(Intent(context, DebugActivity::class.java)), which needs the Intent import. Keeping the helper's signature means existing callers don't change. I'll stay with a plain Intent and leave out extras or flags, since the page reads nothing from the intent. Launching from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The other helpers skip it too, so I'll match them and assume callers pass an Activity, though it's worth a look at who calls this.

The text built for the push labels still calls VivoPushManager.isTurnOnPushSuccess(), HWPushManager.getPushToken() and HWPushManager.getHasUploadTokenToServer(). Those managers now expose these values as Kotlin properties, so I'll read isTurnOnPushSuccess, pushToken and hasUploadTokenToServer directly. getAlias() and getAllTopic() stay as function calls, and the Xiaomi line is untouched. A quick check should confirm two things: that calling DebugActivity.startActivity from an Activity actually opens the page, and that the vivo and Huawei text views show the current values rather than failing to compile.